Servlets set entity dirty state with bare integers, such as setDirty(0) when copying a system object, or 0 and 2 elsewhere. Nobody can tell what those numbers mean without looking them up. The calls should state their intent (new versus modified) in readable form, so the persistence behavior stays clear and consistent.

In the copy action of SysObjectsServlet, I take the fetched SysObjectsEntity and append "_copy" to its code and name. I then call soe.setDirty(0) before copy() and updateEntity, so the copy goes in as a new record. The 0 only works because someone knows that 0 means "new". The same literals show up in SysUsersServlet (0 for new fingerprints and devices, 2 for modified fingerprints). I'd rather refer to the named dirty-state constants on GAIAEntity, DIRTY_NEW and DIRTY_MODIFIED.

Behavior must not change. DIRTY_NEW has to equal 0, and I should check that in GAIAEntity before swapping. I also want to keep the sequence as it is: dirty is set on soe before copy(), so the copy inherits the new state. This needs the GAIAEntity import. Tests should confirm that copying an object still produces a newly inserted record with a fresh id and the "_copy" suffixes, and that the original is left untouched.